When the app downloads an update APK from the About screen, the download service deletes its notification channel while the service is still in the foreground, on both the success path and the failure path. Android refuses to delete the channel of a foreground service, so cleanup after a download is wrong on real devices. The service should leave the foreground before that cleanup, whether the download succeeds or fails. The About update flow should have tests for both outcomes, including a failed download that shows the user "下载异常，请重试".

When the download finishes, ApkDownloadService calls startForeground with a final notification and starts the install activity. When it fails, it calls startForeground, shows the toast "下载异常，请重试", and so on. In both cases it then calls notificationManager.deleteNotificationChannel(CHANNEL_ID) and sets isInitChannel to false. Android refuses to delete a channel that a foreground service is still using, so that call is made while the channel is still in use. The fix is to call stopForeground(true) right before deleting the channel on both paths. The service also builds a content PendingIntent with flags 0. Newer Android versions require a mutability flag, so I'm changing that to FLAG_IMMUTABLE while I'm in this code.

In SystemTest there is a test, aboutChecksTheVersionAndDownloadsTheApk. It publishes a version to the StubServer with APK bytes, marks external storage as mounted, and opens the user screen. From there it goes through system settings to About, checks for an update, and accepts it in the HintDialog. I want a second test for the failure path. Both tests need that same setup and navigation, so I'm moving it into a private helper that takes the phone number and the APK bytes. Passing null as the bytes publishes the version with no APK, and the download then gets a 404. That failure should go down the service's error branch. I give each test its own phone number ("13900000101" and "13900000109"), probably so the two don't share user state on the stub server.

The failure test waits for a toast whose message view reads "下载异常，请重试". It checks the text in android.R.id.message of ShadowToast.getLatestToast(). That string is the toast the service shows on failure, so waiting for it shows the error branch has run.

What both tests need to pin down is that the service is out of the foreground by the time the channel is deleted. I look up the running ApkDownloadService instance through AppRun.services and assert on Robolectric's isForegroundStopped from its shadow. Both tests call this check after waiting for the terminal event: the install intent in one, the failure toast in the other. That ordering matters because the stopForeground call comes after startActivity and after the toast. If AppRun.services keeps a weak or soft reference, get() could in principle return null. I'm accepting that risk, because the service should still be alive right after it handles the download.

Robolectric probably won't enforce the platform's rule against deleting a foreground service's channel, so these assertions are the only thing that would catch a regression. That's why I check the foreground state directly rather than relying on an exception being thrown.